The view binding classes still look up layouts and view IDs through R_2 and not through the app's regular R class in com.fenranex.usadating. They should use R, the same as the rest of the app, so binding, inflation and view lookups stay consistent.

Right now ActivityConversationGroupBinding imports com.fenranex.usadating.R_2. It calls R_2.layout.activity_conversation_group when it inflates, and R_2.id.fab when it looks up the FloatingActionButton in bind. Why there is an R_2 next to R is unclear. The other bindings also reference it, including ContentProfileBinding, ContentNotificationsTabsBinding and ActivityConversationPhotosGalleryBinding. So this isn't something to fix in one file. I'll switch the import and every R_2.layout and R_2.id reference to R across all the binding classes, and I'll search the project for any leftover R_2 uses I haven't covered.

Everything else stays as it is. Inflation still passes false for attach and adds the root only when attachToParent is set. The missingId block still breaks with id set to the first child that can't be found. The one thing to verify is that R actually defines activity_conversation_group, fab and the other names these bindings use. A test should inflate each binding and check that bind finds its children, fab included, with no missing-view error.